When the screen rotates while the player panel is showing, the panel gets a second set of playback controls on top of the existing one. The panel should keep exactly one set of controls across a configuration change, and forward, rewind and play/pause should go on working afterwards. A regression test in the player service tests should cover this.

In PlayerFragment's view setup, the code checks whether controlFragment is null and, if so, creates a new PlayerControlFragment and adds it to the R.id.player_control container. After a rotation the fragment instance is new, so controlFragment is null. The child fragment manager, though, has already restored the old control fragment into that container. The code therefore adds a second one. The existing comment says the child fragments are looked up before new ones are made, but that only holds for the ones initFragments finds by tag. The control fragment is added by container id and is never looked up.

The fix is to ask the child fragment manager first, with findFragmentById on R.id.player_control, and only create a new control fragment if that returns nothing. Giving it a tag would also work, but that would change how it is added. Looking it up by the id it already uses is the smaller change. The comment needs to say that the control fragment is found by container id and the others by tag.

In the test, I keep the ActivityController from playFromFeedDetail in a field so the test can call recreate(). After recreating, it idles the main looper and asserts that the player_control ViewGroup has exactly one child. The test then keeps clicking forward and rewind on the recreated activity, so the restored controls are shown to still drive the player.